When a native ad is mapped, calling trackViews with a native ad container, or with a view that has a registered media content holder, crashes with a NullPointerException. Instead, the ad should be attached to that container or holder so it can be displayed and tracked.

Right now trackViews in NativeAdMapper deliberately throws null in two cases. The first is when the container is a NativeAdContainerView. The second is when MediaContentView.registry has an entry for the container. Any other container falls through with no effect. So the two cases that matter most, a real native ad container and a view tied to a media holder, are exactly the ones that crash. The fix is to hand this.source to whichever object applies, through its setNativeAd.

For the container case I cast, call setNativeAd and return, so a container that is also registered doesn't get the ad twice. For the registry case I look up the holder once, store it in a local, and null-check that, so I'm not doing a second lookup. Unknown containers still do nothing. The comment above the checks needs rewording so it no longer says the throws are intentional.

Tests should check four things:
- A NativeAdContainerView receives the source.
- A registered view's holder receives it.
- An unregistered plain view leaves everything unchanged.
- None of these throw.